The top-scores screen fragment is still tied to its own layout-generated binding class, with view names like rvTopSmartScores, filterMarket and headerRow. The screen's binding contract now lives in the abstract WelvaRaBinding in app.databinding, which exposes setViewModel and differently named views. The fragment should bind its view through WelvaRaBinding and use that class's view names. It must keep working as before: back navigation from the toolbar, the adapter and divider on the list, lifecycle observation of the scroll view, and the four filter chips selecting tab indexes 0 to 3.

Today the fragment gets a WelvaRaFragBinding through FragmentViewBindingProperty using that class's bind reference. Inside onViewCreated it assigns the viewModel property and wires the toolbar's navigation click to the back dispatcher. It casts headerRow.coordinatedScrollView to CoordinatedHorizontalScrollView and adds it as a lifecycle observer. It gives rvTopSmartScores the adapter and a DividerItemDecoration2 in text_grey, and sets tabIndex from the four filter views. The problem is that the binding the rest of the screen is moving to is WelvaRaBinding. Its view model is reached through an abstract setViewModel rather than a generated property, and its fields have other names.

FragmentViewBindingProperty needs a function from View to binding. WelvaRaBinding has no such entry point yet, so it gains a static bind. That bind calls ViewDataBinding.bind with a null component, the view, and R.layout.top_smart_score_frag, then casts the result to WelvaRaBinding. I prefer this to keeping the generated class and adapting it. The fragment then depends only on the abstract contract, and whichever subclass the data binding mapper returns for that layout decides how the view model refreshes views. I still need to confirm that the mapper really returns a WelvaRaBinding subclass for top_smart_score_frag, or the cast fails at bind time. The class also needs an import of com.welmebex.android.R for the layout id.

In the fragment the renames are mechanical. The viewModel assignment becomes setViewModel(viewModel), and rvTopSmartScores becomes recyclerView for both the adapter and the decoration. The chips become chipMarketType, chipMarketCap, chipBlockedAnalysts and chipSector, and they keep tab indexes 0, 1, 2 and 3 in that order. The scroll view now comes from content.groupNoData. That name does not obviously suggest a CoordinatedHorizontalScrollView, and the cast to a nullable type is not a safe cast. If that view is a different type, it throws instead of skipping the observer, so I need to check the layout before relying on it. The binding stays nullable and the !! uses still depend on running inside onViewCreated.

A test should launch the fragment and check that binding succeeds. It should check that recyclerView has the WelvaRaAdapter and one divider decoration. Clicking each chip should set viewModel.tabIndex to 0, 1, 2 and 3 in turn. The toolbar navigation click should go back. The test should also confirm that the scroll view is registered as a lifecycle observer without a cast failure.